The media picker has gaps in its test coverage around three user paths. A photo taken with the camera should still end up picked if the system recreates the picker while the camera app is open. Tapping the video-capture header on a device with no camera app should do nothing and leave the picker open, not crash or close it. Picking an image from the full-size detail view should select it and show the selection, and pressing back should return to the grid. These paths are easy to break without anyone noticing, so each needs a regression test.

The existing camera test starts the image picker, taps the first cell, reads the `MediaStore.EXTRA_OUTPUT` URI from the capture intent, and delivers `RESULT_OK` to the same activity instance. That only covers the case where the picker stays alive. On a real device the system often destroys the picker while the camera runs. I want a test for that case. It writes a few JPEG header bytes to the output URI so the file looks real, recreates the activity through the controller kept in `started`, and delivers the result to the new instance. The pending output URI has to survive recreation for the result to be picked. Whether the activity keeps that URI in its saved state still needs a look. If it doesn't, the test fails, and that is the point of it.

The second path is the video header on a device with nothing to handle the capture intent. With `checkActivities(true)`, Robolectric refuses to start an activity that nothing resolves, so an unchecked start would throw. The test builds a video-only pick with `PICK_MULTIPLE_VIDEOS`, a max count of one and `VIDEO_MP4`. It waits for two cells, probably the header plus one video from the fixture, and taps the header. Then it checks that no activity was started for a result and that the activity is not finishing. The second check matters because "do nothing" must not quietly mean "close the picker". This test registers no resolve info, unlike the photo tests, which add one for `ACTION_IMAGE_CAPTURE`.

The third path is the detail view. Tapping cell 1 in the image grid, the first real image since cell 0 is the camera header, should open the pager. The test needs care because the detail view lies on top of the grid, and every grid cell has its own `select_mark`. Calling `findViewById(R.id.select_mark)` on the activity could find a cell's mark rather than the detail's, so I scope the lookups to the pager's parent. Through that view I click the detail's select mark and expect exactly one picked file and a visible `selection` view. Then I click `back` and wait until the pager is gone from the hierarchy, not just hidden. Finally I assert the grid is shown again.

All three tests use the same setup as the neighbours in the class. They use `start(...)`, `cell(n)` and `EditorTestBase.await` for the asynchronous grid load, because the cell counts only settle after the media query runs. The only new import is `assertNull`, for the no-camera case. No production code changes with this. If any of these tests fails, the fix goes in the activity, not in the test.

What the tests pin down is this. The exact output URI handed to the camera comes back as the first picked file even across recreation. An unresolvable capture intent starts nothing and keeps the picker open. Selecting in the detail view updates the picked list and its visible state, and back tears the detail view down so the grid is visible again.